The two payment parameter model classes are misspelled "Raram" instead of "Param": QuickPayRaramModel in the quickpay package and InstallPayRaramModel in the installpay package. The typo appears in the data-access interface, in DataManager, in the card payment dialog and in the tests. It makes the API look careless, makes the classes hard to find when searching for "Param", and doesn't match FUPayParamModel next to them. The classes should be renamed to the correct spelling everywhere they are referenced, with no change in payment behaviour. The misspelled names should no longer appear anywhere in the codebase.

Today DataInterface declares its pay, instalment and quick-pay operations in terms of QuickPayRaramModel and InstallPayRaramModel. These are imported from com.talvatia.pay.lib.quickpay and com.talvatia.pay.lib.installpay. doAllPay takes both of them alongside a FUPayParamModel. doAllInstalList, doAllInstalRate and doAllInstalSms take the instalment model. doAllQuickOrder, doAllQuickSms, doAllQuickLimit, doAllQuickBind and doAllQuickBin take the quick-pay model. DataManager implements these with matching signatures. It also has an extra overload of doAllQuickBin that takes the instalment model and is not part of the interface. The "Raram" spelling is just a typo for "Param". It sits right next to FUPayParamModel, which is spelled correctly, so the inconsistency shows up in every signature.

I'll rename the types and update every reference, not add correctly spelled aliases or subclasses. CardPayDialog relies on the instalment model being usable where a quick-pay model is expected: it stores a QuickPayRaramModel and checks with instanceof whether it is the instalment kind. That suggests the instalment class extends the quick-pay one. If I added wrapper types, there would be two parallel hierarchies, and instanceof checks and overload resolution would get confusing. The doAllQuickBin overloads are a particular risk, since resolution depends on the static type. A clean rename keeps exactly one hierarchy. These are plain model classes inside the SDK, so I'm assuming nothing outside this project depends on the old names. That still needs a check before I commit to breaking them.

Nothing about behaviour changes. The rename goes through the interface, DataManager's imports and method signatures, including the non-@Override doAllQuickBin overload. It also covers CardPayDialog's field, its constructor, its javadoc comment naming the instalment model, its instanceof checks and casts, and DataManagerTest's generic card helper bound and its constructions. The class files themselves need renaming inside their packages. The quickpay and installpay implementations probably reference the models too, along with QuickPayHelp and whoever builds these models before opening the dialog. I'll search the whole project for "Raram" so no stale reference or comment survives. I'll also check any reflection, serialization keys, proguard rules or manifest entries that might name the classes by string. The compiler won't catch those.

Overload resolution is the edge case I need to watch. DataManager has doAllQuickBin for both the quick-pay and the instalment model. After the rename, a call with an instalment-typed argument must still pick the more specific overload, and one with a quick-pay-typed argument must still pick the interface method. Since only names change and the inheritance stays the same, resolution should come out identical. The ternary in CardPayDialog's pay path that narrows to the instalment model or null should behave as before.

For tests, the existing DataManagerTest scenarios already cover what matters once they compile against the new names. These are: pre-order then pay by card with the issued code, the wrong code refused with the gateway message, the quick-pay card calls returning the bin's ins_cd and card_type, and the instalment calls followed by pay. Their assertions should stay untouched. If they pass unchanged apart from the type names, that confirms the rename didn't alter behaviour.